The album photo screen no longer fits the gallery classes it works with. Their signatures have changed: a photo's path can now be null, and the list adapter's paging flag and the pager's current-fragment hook are reached differently. The screen should build again and behave as before. It should open the slider with every loaded path at the right position, stop paging on the last page, and register itself as the visible page on resume.

The fragment turns galleryList into a list of paths and copies them one by one into an ArrayList for the slider. The comment notes that the slider's index must match the position in galleryList. That list is typed ArrayList<String>. The path now probably comes through as nullable, so the copy has to become ArrayList<String?>. I keep nulls rather than filtering them out, because dropping entries would shift every index after a missing path. Whatever receives the list still needs a look to confirm it accepts nullable elements.

The paging flag is computed in two places. The first page requires a non-null pagination whose page differs from pageCount. Later pages compare with safe calls, so a null pagination gives null != null, which is false. I leave both conditions exactly as they are. Only the way the value reaches galleryListAdapter changes: it becomes a plain property assignment to canGetMoreData. In onResume the pager adapter's current fragment is set through setCurrentFragment(this). This is probably because that member no longer behaves as an assignable property from Kotlin, though I'd check the adapter to be sure. A test should pin down three things: the slider's index lines up when a path is null, paging stops on a last or null pagination, and the fragment registers itself on resume.